The game view keeps its size in fields called displayHeight and displayWidth, and the comment above them says they hold the display's dimensions. They are actually set in onSizeChanged, so they hold the size of this view, which need not be the whole screen. The item's quarter positions are worked out from these values, so the names mislead anyone reading or changing the layout code. I want the naming and the comment to say they are the view's own dimensions, with no change to behaviour.

Today onSizeChanged copies w and h into displayWidth and displayHeight. getXofPosition and getYofPosition then use them to place the item at one of four quarter points, each shifted by half the bitmap so it is centred. The numbers come from the view's own size, but the names and the "Height and width of display" comment suggest screen metrics. If this view sits in a layout that does not fill the screen, a reader could fairly think the positions are wrong, or "fix" them by reading the real display size. That would then put the item off-centre in the view.

I am renaming the fields to viewWidth and viewHeight and rewording the comment to "this view". I considered dropping the fields and using View's own width and height properties inside the two position functions. That would work, but it changes where the values are read from, not just what they are called. It would also make the onSizeChanged override pointless. A plain rename keeps the structure and the timing of when the values are known. Both fields are private, so every use is inside this class: the onSizeChanged assignments and the eight position branches. I still need a quick search to confirm nothing else in the class uses the old names.

Behaviour should stay exactly the same. Before onSizeChanged runs, both values are still 0, so every position works out to minus half the bitmap size. That is unchanged and outside the scope of this rename. A test should pin down that for a given size the positions are what they were before. Using the width of 1080 from the existing comment, the X centres should land at 270 and 810 before the half-bitmap offset. The Y values should follow the same quarter rule from the view's height.